The textbook detail screen breaks on two kinds of data. If a unit name (DANYUAN) is shorter than two characters, the code that builds its short index label throws. The catch swallows the error and no unit tabs appear at all. If a course name (KECHENGMINGCHENG) contains a dash but has fewer than three dash-separated parts, the list row crashes. Both cases should display sensibly instead. A short unit name should serve as its own index. A short dashed course name should show its last available part.

Today, when the tab list is built, each unit name becomes its index label through `danyuan.substring(danyuan.length() - 2).trim()`. This happens in both the first-item branch and the not-yet-seen branch. For a one-character or empty name, the start index is negative and substring throws. The comment already admits that a catch further down swallows it, so the user just gets no tabs. In the adapter's getView, any KECHENGMINGCHENG containing "-" is split, and `nameA[2]` goes into tv_name. A name like "A-B" yields only two parts, so that access is out of bounds.

The smallest fix is to clamp the indexes. I'll use `Math.max(0, length - 2)` for the substring, so a short name becomes its own index. For the course name I'll use `nameA[Math.min(2, nameA.length - 1)]`, which picks the last part when there are fewer than three. I could have guarded with length checks and skipped the label, but an empty tab label or a blank tv_name is worse than showing what the data has. tv_name2 keeps using `nameA[0]`, which exists whenever the split yields at least one part. One oddity remains: a string that is only dashes splits into an empty array in Java, so `Math.min` gives -1. That case still needs a look, and I'll note it rather than claim it is covered. The comments at both sites should describe the new behavior.

Tests should pin down these cases: "Unit 3" still gives "3", "A" gives "A", and an empty name gives "" without throwing. "X-Y" should put "Y" in tv_name and "X" in tv_name2, and a name with three or more parts should still use the third part.